The dialog cancel listener, along with the other dialog and lambda helpers beside it, refers to types and helpers through short, unclear names like i_2, and uses single-letter null-check calls. That makes the code hard to read, navigate and maintain. It should use the real AndroidX AlertDialog type and the standard Kotlin Intrinsics method names, with unchanged behaviour.

Today CancelDialogListener keeps a Function1 callback and a dialog typed as e.i_2. On cancel it runs Intrinsics.f on the callback and Intrinsics.e on the dialog, then invokes the callback with that stored dialog. It does not use the DialogInterface passed in. I want to retype the field and constructor parameter as androidx.appcompat.app.AlertDialog. The two checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their "$onCancel" and "dialog" message strings. The control flow stays the same, so the callback still receives the stored dialog, not the interface argument.

Changing the constructor signature means every caller that builds this listener has to pass an AlertDialog. Those call sites probably already hold one, but they still need a look. The same renaming applies to DialogButtonClickListener, which views the dialog as AppCompatDialog, and to the lambda classes that return Unit.INSTANCE. A test should confirm that cancelling invokes the callback exactly once, with the same AlertDialog instance the listener was built with.